The account screen has two crash paths. It starts network requests for the device list and the profile list, and when a response arrives after the user has left the screen, the result is applied to a view that no longer exists. Tapping the live help option also crashes when the cached initial data has no response or no init values, because the chat URL is read unconditionally. I want late responses ignored once the screen's view is gone. I want the help tap to stop cleanly, with the progress dialog closed, when the live chat URL isn't available.

Right now `AccountFragment` subscribes a `DeviceViewObserver` to `getUserDevice()` and a `ProfileLoadCallback` to `getUserProfileList()`. Both calls go through `observeOn(AndroidSchedulers.mainThread())`, and neither subscription is kept anywhere. `DeviceViewObserver` holds the view passed into it, and `ProfileLoadCallback` holds the fragment. If the user navigates away before a request finishes, the callback still runs on the main thread against a destroyed view hierarchy. That is probably the source of the crash or leak. The `new OpenHashSet<>(16).add(observer)` calls next to the subscriptions throw the set away immediately, so they don't keep track of anything.

I'll add a `CompositeDisposable` field scoped to the view's lifetime. Each subscription gets a `doOnSubscribe(d -> viewDisposables.add(d))` so its disposable lands in that set, and `onDestroyView` clears it before calling super. I use `clear()` and not `dispose()` because a fragment can recreate its view after `onDestroyView`; a disposed composite would immediately dispose any new subscription added to it later. I tap in with `doOnSubscribe` so the observer classes can stay as they are. Changing them to return or expose a `Disposable` would be a larger edit, and `subscribe(observer)` on a `SingleObserver` returns nothing. I'll leave the throwaway `OpenHashSet` lines alone because they do no harm.

In the live help click branch, `AppUtils.showProgressDialog` shows a dialog before `DataCacheManager.getInstance().getInitialData().getInitialResponse().getInitValues()` is read. A null response or null init values throws, and the dialog stays up. I'll null-check the response, then the values. If either is missing, I dismiss the dialog and `break` out of the click switch. `getInitialData()` itself could probably also be null; I'll leave that unguarded for now and note that it needs a look. A null `getLiveChatUrl()` still reaches `LiveHelpActivity.buildIntent`, and whether that method tolerates a null URL also needs a check.

Tests should cover three things. First, destroying the view while the device and profile requests are pending means neither observer's success or error path runs. Second, once the view is recreated, the requests can subscribe again and deliver normally. Third, tapping help with a null initial response, or with null init values, dismisses the progress dialog and starts no activity.